The synthetic entry-note report undercounts PIS and COFINS. When several items share the same note, product and supplier, they are merged into one row, and that row shows only the first item's PIS and COFINS instead of the sum. The grouped row should carry the totals, just as it already does for item value, IPI and ICMS.

In agrupaValoresNotaEntrada, each incoming ConsultaNotaEntradaView is keyed by its grouping fields. When the key is already in the hash, the existing hashView gets the new row's values added with DecimalUtil.somar at scale 6 for VlItem, VlIpi and VlIcms, and is then put back. VlPis and VlCofins are never summed, so the grouped row keeps whatever the first item brought. That is the bug. The fix is to accumulate those two the same way, with the same somar call and scale, so the rounding behaviour matches the other taxes.

I still need to check how somar handles null operands, since items without PIS or COFINS may carry null there. A test should group two items that share idNotaFiscalFornecedor, cdProduto and cdFornecedor, pass null as the second argument, and assert that the single row's PIS and COFINS equal the sums within a small tolerance.